ObservableProperty's getValue, setValue and onChange take a property parameter typed as f_2 from ya, an unclear name. Kotlin callers and subclasses expect kotlin.reflect.KProperty there. The delegate should use the real property-metadata type so it is readable and works with Kotlin delegation.

Right now ObservableProperty stores a value of type V. getValue returns it. setValue keeps the old value, assigns the unchecked cast of the new one, then calls the abstract onChange with old, new and the property. The property parameter in all three methods is typed as ya.f_2, which tells a reader nothing. Kotlin delegation passes a KProperty as the metadata argument, so I am retyping the parameter to kotlin.reflect.KProperty in getValue, setValue and onChange and swapping the import. The behaviour stays as it is, including the new value being set before onChange runs.

Because onChange is abstract, every subclass that overrides it with the old parameter type also has to change. So does any call site that passes an f_2. I still need to find those. Related files are getting the same treatment, such as the Gson adapter factory moving to real Gson types.

A test should pin down three things. getValue returns the initial value. After setValue, onChange receives the old and new values and a KProperty. At that point getValue already reports the new value.